In the new support request causal part screen, the component code lookup opens three tabs: product config parts, part components and component codes. All three currently search on whatever is typed in the component code field. The first two tabs list parts, so they should search on the causal part text the user entered. Otherwise they return irrelevant results or nothing at all.

In getComponentCodes, each tab of the multi-select lookup builds a search request with a single "search_text" attribute and a "CONTAINS" condition, and the result comes back as 1021. Right now the first tab's attribute and the one built for searchRequest1 both take their value from componentCodeEditTxt. The Javadoc even says every tab searches on the component code text. That looks like a copy-paste default, not a deliberate choice. The part config and part component tabs are about parts, so a user who has typed a causal part name gets results filtered by an unrelated or empty code. I'll switch those two attribute values to casualPartEditTxt and leave the third tab reading componentCodeEditTxt.

I'll keep the change to the value source only. The attribute name, the condition and the structure of the request stay as they are, so the server contract doesn't change. The Javadoc needs updating to describe the split. An empty causal part field sends an empty CONTAINS string, which probably behaves the same way an empty code did before. It's still worth checking the third tab to confirm it reads the code field. A test should open the lookup with different text in each field and check that the first two requests carry the causal part text and the third carries the component code text.